The tests for the acquired-parameter-values service and for the execution steps factory are still tied to an old issue number. Their javadoc reads "L20" and "L21", they point at logging-data/issue7.txt, and they use a device "I7.BPM" and a fundamental "I7:FUND". None of these names says what the tests cover. The test data and the names the tests use should describe the feature being tested, so readers don't need an issue tracker to understand the fixtures.

Today AcquiredParameterValuesServiceTest builds its PARAM definition for device "I7.BPM", property "Acquisition". Its field variables are named "I7.BPM/Acquisition#" plus the field name, and the @BeforeClass step looks up the variable "I7:FUND" from TestLoggingServer's data. The class comment calls it "L20" against issue7.txt. ExecutionStepsFactoryTest does the same with "I7.BPM/Acquisition" and "I7:FUND" under an "L21" comment. The prefix and the labels come from a bug number, not from what the data represents.

I'm renaming the data file to logging-data/acquired-values.txt and moving every identifier in it to an "AV" prefix: "AV.BPM" for the device and "AV:FUND" for the fundamental. The test strings have to match the file exactly, because TestLoggingServer resolves variables by name. A missed rename would fail the lookup rather than compile-fail, so I'll search the project for any other "I7" references, since other tests or the server's file loading probably point at issue7.txt too. I'm keeping the data values unchanged: positions 1.5, 2.5, 3.5 at 10.5 s, 20.5 s, 30.5 s. That way the existing assertions and the expected JSON stamps in ExecutionStepsFactoryTest stay valid. The only extra edit is the class comments, which will now say what each test checks.

No new behaviour needs pinning down. The same assertions passing against the renamed file is the check that the rename is consistent.